When a user refreshes the transfer history, for example with pull-to-refresh, the list is cleared and a new request starts, but a request from before the refresh can still finish and write its results into the freshly cleared list. This causes stale or duplicated entries. After a refresh, only the new request's results should appear.

Today `getHistory(isNeedToRefresh)` clears `historyList` when a refresh is requested, then fires off `viewModelScope.launch` calling `historyRepository.getHistory(params)`. Nothing tracks that coroutine. An earlier load that is still in flight keeps running after the clear. When it finishes, it writes into the same list the new request is filling. The result is probably a mix of old and new pages, or duplicates. The fix is to keep the launched coroutine in a `historyJob` field and cancel it when a refresh begins, before the list is cleared. I don't want to ignore calls while a load runs, because a refresh with new dates has to win over the old request.

Non-refresh calls, such as loading the next page, still launch without cancelling. They only overwrite the stored job reference, so an earlier non-refresh load is no longer held in `historyJob` and a later refresh cannot cancel it. That needs a look. I also need to check that cancelling mid-flight leaves no loading indicator stuck on, since loading is cleared only after the response returns. `HistoryViewModel` has the same pattern with `fromStart` and gets the same treatment. A test should start a slow load, trigger a refresh, and check that only the second response ends up in the list.